On the explore city chooser screen, three things go wrong. When a city request fails, the "正在刷新" progress dialog and the pull-to-refresh spinner keep showing, so the user is stuck with a busy screen. When the city JSON parses to nothing, the parsing code throws instead of keeping the existing lists. The hot-city grid shows the wrong cities after scrolling, because recycled cells keep the city they were first built for. The screen should clear its loading indicators on failure, survive an empty parse result, and always show the right hot city in each cell.

Right now receiveFail only sets isLoading back to false. The progress dialog that refresh(View) opens is only dismissed in receiveSuccess, and pullToRefreshListView never gets onRefreshComplete on failure, so after a network error both indicators stay up. The fix is to call pullToRefreshListView.onRefreshComplete() and dismissDialog() in receiveFail as well. It should be harmless when no dialog is showing, but I still need to check that dismissDialog in BaseActivity tolerates that. I'll also update the comment in refresh to say the dialog now closes in either callback.

In the parsing path, JsonUtil.json2Any can return null. The code calls tempCities.getCities() and getHotCities() before it checks tempCities != null, so that check comes too late and a null result throws. I'll guard each getter with a null check. The replace condition then becomes "both lists non-null" rather than "tempCities non-null". That also protects the addAll calls, which would fail on a null list if the JSON has only one of the two parts. When either part is missing, the old exploreCities and exploreHotCityEntities stay as they are, which fits the existing comment that lists are only replaced when both parts were read.

In the hot-city adapter's getView, all the binding work sits inside the convertView == null branch: the findViewById for btn_hot_city, setting the text, and setting the click listener. A recycled view therefore shows whatever city it was first inflated for, and clicking it selects that stale city. The simplest fix is to close the null branch right after inflating, so the binding runs on every call. A ViewHolder would save the findViewById call, but for a small hot-city grid moving the brace is enough. The indentation of the moved block will look slightly off, which I can accept.

Tests should cover three cases. After receiveFail, the dialog is dismissed and the refresh indicator is complete. Parsing null or one-sided JSON leaves both lists unchanged and does not throw. Calling getView with a recycled convertView for a different position shows that position's city name and selects that city when clicked.